Each level scene hard-codes its own tuning numbers: the timer length, the number of bullets handed to the HUD, and the level number returned by getLevel. These values are scattered across many LevelScene classes, so balancing the game or checking what a level allows means hunting through each file. The per-level values should live in one shared place, with game behaviour unchanged.

Right now LevelScene_8 passes a literal 30 to addTimerToScene, passes 18 to createHUDElements, and returns 8 from getLevel. The sibling scenes do the same with their own numbers: 25 and 18 for level 4, 30 and 18 for level 5, 25 and 16 for level 7, 35 and 20 for levels 9 and 13. The same kind of value is copied into every scene, and nothing ties them together. I want one shared constants class in the ars package, probably named Const. It would hold an entry per level for time, bullets and level number. Each scene then reads its own entries from there. I prefer this over pushing the values up into LevelScene, because tuning stays in one file and each scene's code is otherwise untouched.

Each constant has to hold exactly the literal it replaces, or timers and ammo will shift silently. A quick test should confirm that for each level, getLevel returns the expected number and the timer and bullet values match the old literals. Existing comments that quote 30 and 18 may go stale if the constants are retuned later. Renaming the setLevelScore parameter in a few scenes is harmless cleanup.